The fluid renderer mixin that can show lava as water has a misleading local name. Both hooks, the one that picks the colour provider and the one that picks the fluid render handler, hold the config object in a variable named as if it were an "overworld colour" config. Yet it gates a lava-to-water swap that also applies on the Crimson Isles and in Kuudra. Anyone reading or changing this code gets the wrong idea of what it controls. The variable should get a neutral, accurate name in both hooks, with rendering behaviour exactly as it is now.

Two `@ModifyArg` hooks do the same work. `lunar$changeLavaToWaterTexture$color` alters the fluid passed to `ColorProviderRegistry.getColorProvider`. The static `lunar$changeLavaToWaterTexture$texture` alters the fluid passed to `FluidRenderHandlerRegistry.get`. Each fetches the same config object through the same accessor chain and checks `isEnabled()` together with a static predicate. If the first boolean option is set, it returns `Fluids.WATER`. Otherwise, if the second option is set, it looks up the current island and returns water only for `CRIMSON_ISLES` or `KUUDRA`. After that the hook probably returns the incoming fluid unchanged, but I should confirm that fallback before touching anything.

The trouble is only the name `overworldColorConfig`. Nothing these hooks read concerns overworld colouring. The only place-specific logic names two islands, and the object decides whether lava is drawn as water. A reader who trusts the name will look for the wrong feature or assume the wrong scope. I don't know what the obscure accessors or the static predicate stand for, so I won't try to describe them in the new name. A plain `settings` says what the object is without claiming more than the code shows.

The two bodies are near copies. The obvious further step would be one shared helper that both hooks call, so the colour and the texture can never disagree. I'm leaving that for now. One hook is static and the other is an instance method. A helper would have to be static, and inside a mixin that needs some care about how it gets merged into the target class. That is a structural change with its own risk, and this task is about clarity. A pure rename cannot change bytecode behaviour beyond a local variable's name. I'll apply it the same way in both methods so they keep reading alike, which also makes a later merge easier to spot.

The edge cases are about scope. The new name must not shadow a field or parameter. Both methods take only `fluid`, and `island` stays as it is, so there should be no clash, though I'll check the full file. Every use inside each method has to be renamed, including the `isEnabled()` check and both `.get()` calls on the boolean options. A missed one would simply fail to compile, not slip through quietly.

Other files are getting the same kind of cleanup. In the block occlusion and block renderer mixins, `microsoftInterface` becomes `mod`. In `AnimatedVertexBufferWriter`, a constructor parameter is renamed to match the field it sets. In another `BlockRendererMixin`, the `renderModel` parameters become `cull` and `seed`. In `SodiumVertexFormatPlugin`, the parameter becomes `classNode` and the loop variable becomes `annotation`. None of these change logic, and this file fits that pattern. Nothing outside this file refers to a method-local variable, so no callers need updating.

A test should fix the behaviour, not the name. For each combination of the enabled state, the two boolean options and the current island, I'd check that both hooks return the same fluid as before: water when the first option is on, water on `CRIMSON_ISLES` or `KUUDRA` when only the second is on, and the original fluid otherwise. The colour hook and the texture hook should also agree in every case. A clean compile of the mixin set, plus a quick in-game look at lava in those areas with each option toggled, would cover the rest.